Null checks across the codebase go through an unclear helper, `lb.k_2`, with single-letter methods like `c`, `f`, `e` and `b`. That makes intent hard to read. Calls should use Kotlin's standard null-check and equality helpers by their real names. The behaviour must stay the same.

In LifecycleOwnerLocal, the reflective lookup gets the class loader of `u_2` and then calls `k_2.c(classLoader)` before loading `AndroidCompositionLocals_androidKt` and fetching `getLocalLifecycleOwner`. From how the other files use it, `k_2.c` probably matches `Intrinsics.checkNotNull`, `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `b` matches `areEqual`. The right fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `lb.k_2` import. I'd rather do that than keep the alias and add a comment, because every reader would still have to decode the letters.

The swap sits inside the existing try, so a null class loader is still handled by whatever fallback the catch gives. I need to confirm `k_2.c` throws the same kind of exception as `checkNotNull`, or that fallback path changes. The same mapping has to be applied everywhere `k_2` is used. A test should check that the local resolves when the platform class exists and falls back when it does not.